The settings rows hold several throwaway locals that just alias other values: a copy of `controller` named `controller1`, a boolean with the vague name `areEqual`, and `ic` holding `Ic.Power`. They make the composable harder to read and review. I want it cleaned up to match the sibling profile and help rows, with no change to what the user sees or what the rows do.

In the server row's trailing slot, the code copies `controller` into `controller1` and keys the remembered `onServer` lambda on that copy. The lambda stores `ServerBus.AUTO` through `selectServer` when the switch turns on, and navigates to `Screen.SERVERS` when it turns off. The switch state comes from `areEqual`, which compares `preferredServer` against `ServerBus.AUTO`. The kill switch row reads its icon from a local `ic`. None of these aliases add anything. The copy is the same reference, so keying `remember` on `controller` directly keeps the same invalidation. Renaming `areEqual` to `isAuto` says what it means, and it keeps the comment's point that the switch and the subtitle use the same test. I'll inline `Ic.Power` into `ListRow`.

I'm keeping `killTint` and `platform` as named locals. The tint is a fixed colour and is clearer with a name, and `platform` is the `remember` key for the `openVpnSettings` reference. Behaviour should not move at all. A UI test should still pin down three things: the switch reflects whether the preferred server is `AUTO`, toggling it on selects `AUTO`, and toggling it off opens the server list. Other row files are getting the same tidy-up alongside this one.